The account form actions (register, quick register, sign in, change password) each carry their own identical copy of what happens once the server accepts the user. That copy stores the user, logs it in, restarts the online games and shows the welcome page. If one copy drifts, the account flows behave differently. The goal is a single shared success path for all of them, with unchanged behaviour.

Right now ChessRegisterUserAction implements ChessFormAction<ChessRegisterUserEvent, ChessUserValidationEvent> directly. It holds its own manager, source and database fields. Its requiresRedirect returns null, and its executeResponse saves response.getUser() to the database, calls source.loginUser, restarts the manager and returns "accountWelcome". ChessSignInAction and ChessChangePasswordAction repeat that same body word for word. ChessQuickRegisterAction repeats the executeResponse too, but it does its own redirect handling ("accountCreateRetry"). So the shared piece is the acceptance of a ChessUserValidationEvent, not the request side, which differs per form. I'm pulling it into an abstract base, ChessAccountAction<T extends ChessRequestEvent>, that implements ChessFormAction<T, ChessUserValidationEvent>. It owns the three dependencies as protected fields and supplies the default requiresRedirect and the common executeResponse. I prefer a base class over a static helper because the fields and the no-redirect default move together, and subclasses stay focused on building and validating their request.

In the register action, only the builder stays as its own field. The constructor passes manager, source and database to super, and its request and validation logic stays as it is. The now-unused ChessFormAction import goes. I also need to check that the other imports are still used: ChessUser, for example, where the class body no longer refers to it. Quick register must keep its own requiresRedirect override. A test should confirm that a successful validation response from each action still saves the user, logs it in, restarts the games and returns "accountWelcome".